The follower screen's presenter still sits on the old in-house presenter base and chains its requests through short calls whose meaning is unclear. It also calls view methods the follower view no longer exposes under those names. The follower presenter should move to the common Rx presenter base in the mvp module, like the other presenters, and use plain RxJava 2 subscription. Errors and item refreshes must still reach the screen.

Right now FollowerPresenter extends BasePresenter. loadFollowers asks BlogApi.getBlogCommentList for page with size 20, chains .o().e(...) into a SimpleObserver, hands the result to addSubscribe, and reports failures through mView.showError. checkUserInfo does the same with getBlogDetail(userId). It forwards to mView.showBlogDetail only when the response and its blog are non-null. What o() and e() do is unclear from their names. My reading is that o() probably turns the call into a Flowable and e() subscribes and returns the disposable. So I'll write them as toFlowable() and subscribeWith(). That keeps the shape addSubscribe expects while the base moves to RxPresenter. I still need to check that SimpleObserver can subscribe to a Flowable and is itself disposable, so subscribeWith hands addSubscribe something it can clear on detach.

The view callbacks follow the names FollowerView should now carry: showTip for the error path and showItemUpdate for a refreshed row. The interface and the activity or fragment that implements it probably need the same renames, and I still need to look at them. The null guard on response and response.blog stays as it is, so an empty detail is still ignored. UserDetailPresenter, UserTagPresenter and MessagePresenter get the same treatment in this sweep. A test should check two things: an error from loadFollowers reaches showTip, and checkUserInfo calls showItemUpdate with the given position only when a blog is present. Both subscriptions should also be registered so detaching the view disposes them.